The login screen's callback parameters have unclear placeholder names. The auth listener methods call their platform argument `ennum`, and the activity-result override uses `i`, `i1` and `intent`. This makes the third-party login code hard to read and maintain. The parameters should get descriptive names that match the usual Android and listener conventions, with no change in behavior.

In LoginActivity, the UmengAuth.AuthListener callbacks onSucceed, onError and onCancel each take a Platform argument named `ennum`. None of the bodies use it: onSucceed logs the auth result and calls loginByOpenId with the openid, avatar and name, and the other two only show a toast. onActivityResult takes `i`, `i1` and `intent`, passes them to super, and forwards them to ThirdLoginHelper.onActivityResult. The names give no hint of their meaning, so I will rename the Platform argument to `platform` and the result parameters to `requestCode`, `resultCode` and `data`, which are the standard Android names.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. In onActivityResult, every use must switch to the new names: the super call and the ThirdLoginHelper forwarding, with argument order unchanged. Other listener implementations probably have the same naming and may deserve the same cleanup, but that needs checking separately. No new test is needed beyond confirming that the project compiles and that login success, error and cancel still behave as before.